Across the app tests, every call made on behalf of a registered user has to spell out its consumerId and token by hand. This makes the setup lines long, repeats the same pair everywhere and invites mistakes. Acting as a user should take one short, shared call in every test class.

Right now CertificationTest, HomeTest, MessageTest and GoodsTest build each server request through post, passing "consumerId", u.getTid(), "token", u.getToken() ahead of the real parameters. OrderTest already has a package-private static helper, as, that prepends those four values with Arrays.copyOf and System.arraycopy and then calls post. Because it lives only in OrderTest, the other classes can't use it. I could copy it into each class, but that just moves the duplication. Instead I'll move it up into AppTest as a protected static method, next to post, and import Arrays there. OrderTest then drops its own copy and its Arrays import.

After that, each caller only passes the path and the remaining key/value pairs. That includes the identity save here in identityWithoutUploadedPhotosIsRejectedWithItsReason. The requests should go out with the same parameters in the same order, so every test's assertions should hold without any change.